The DSO classes look up their DAO and SysNonstopCoreUtil beans through CbbApplicationContext.getBean, and each call carries an explicit cast to the type it already asked for. That cast is noise and triggers redundant-cast warnings. Clean these lookups up across all the DstbCnstncy*Dso classes without changing behaviour.

In DstbCnstncyCmDmnMDso, _getDstbCmDmnM and _getSysNonstopCoreUtil lazily fill their fields. Each calls CbbApplicationContext.getBean with the target Class and the current field value, then casts the result to that same type. The cast only compiles cleanly without it if getBean is generic and returns the type named by its Class argument. I expect it is, since the compiler flags these casts as redundant, but I should confirm its signature before dropping them. If getBean returned Object, removing the cast would break the build.

The fix is just to drop the casts and leave the null-check caching and the arguments alone. The same pattern repeats in the sibling Dso classes, including the ones where the SysNonstopCoreUtil call wraps across two lines. I'll do them all together so they stay consistent. Runtime behaviour should not change, so a successful compile with the redundant-cast warnings gone is the main check. Beyond that, existing tests that exercise bean lookup should still pass.